The nested timeline element type in TimelineView is named TimelineItem. That reads like a generic collection entry, and it sits awkwardly beside other "item" names in the timeline code, such as getTimelineItems, collectItems and createItem. The type is being renamed to TimelineEntry so it is clear that each instance stands for one task's entry on the timeline. Every place that builds, collects, reads or writes these objects must use the new name, so the timeline writers, loaders and project loading keep compiling and behave exactly as before.

This writer turns the project's tasks into timeline records. createItem returns null for a task that has a parent task and is not flagged DISPLAY_ON_TIMELINE. For every other task it builds a TimelineView.TimelineItem and copies the UID, GUID and display flag from the task. collectItems walks Task.collectChildTasks from the root task and keeps the non-null results. writeTasks clears the last element's children and appends one marker per collected item. The only issue here is the type name. Once the nested class in TimelineView is renamed, every reference to it becomes a compile error.

I am doing a straight rename to TimelineView.TimelineEntry in the return type of createItem, the generic arguments of AssignmentList and ItemList, the local variables, and the cast inside writeTasks. I could have left a deprecated alias type behind. These classes are internal helpers, though, so an alias would only keep the ambiguous name alive. The method names createItem and collectItems stay as they are, because they are private and renaming them adds churn without much gain.

Other code has to follow. The sibling TimelineViewWriter built on TimelineDocumentBase, the createItemElement and buildTimelineNode helpers in the two base classes, both TimelineViewLoader variants, and applyTimelineFlags in ProjectLoader all name the type. Any other uses probably need a search as well. No behavior should change. A round-trip test should still pin it down: save a project with a mix of subtasks, some flagged for the timeline and some not, reload it, and check that only top-level tasks and the flagged subtasks come back with the expected UIDs and display flags.